The player's event listener still forwards libVLC events to a handler that belongs to the old inline player-screen code. The player screen is being reorganised, so events should now go to the disposable effect's handler. Buffering, error, controls and position state must keep updating correctly.

Right now `onEvent` takes an `AbstractVLCEvent`, casts it to `MediaPlayer.Event`, and passes it with the captured state to `PlayerScreenKt$PlayerScreen$4.handleEvent`. The meaning of that target's name is unclear, and it ties the listener to the screen function's layout. Since `PlayerScreenDisposableEffect` now owns event handling, I'll point the listener at a companion `handleEvent` there. I'll also declare the parameter as `MediaPlayer.Event`, which matches what a `MediaPlayer.EventListener` receives. The cast and its comment can stay for now.

The risky part is argument order. The new handler expects `isBuffering` and `errorState` before `showControls`, while the old call passed `showControls` first. `isBuffering` and `showControls` are probably both boolean `MutableState`s, so the compiler may not catch a swap. A test should fire Buffering and error events and check that the buffering flag, error state and controls visibility each change the right state holder, and that the position updates.